Using the search screen with a TV remote goes wrong in several places. Pressing right from the sidebar's Search entry does not reliably land on the on-screen keyboard. Back from inside the content area does not return to the sidebar. The sort chips wrap onto two rows. Back from the results does not dependably put the focus on the keyboard. A second page of results arriving while a move scrolls the grid can break that move.

The current search test hides all of this. It grabs focus through semantics actions instead of pressing keys. The search screen should work end to end with keys alone, and a test should prove it.

The search test today builds its own activity and local server. It finds the Compose root by walking the view tree and keeps a small Screen wrapper. It reaches the Search entry by invoking the sidebar item's OnClick action. Its `pressOn` moves the focus with the RequestFocus semantics action before pressing OK. So the test never checks where the remote's own moves take the focus, and that is where the bugs are. I want the test to enter the way a user does: focus the window, press a key, go down to Search, press OK. After that it should assert the focused node after every move. The activity, server, `key`, `focused`, `tree` and `waitFor(text)` plumbing should come from the shared activity driver the home screen tests use, probably extended where it lacks something. That lets the local Screen, `composeRoot`, `withSearch` and the setup and teardown go.

Entering search: the content Box in AppRoot is itself focusable. Moving right from the sidebar lands on that box, and nothing hands the focus on. SearchRoute should learn when the area is focused, passed as a flag from AppRoot like HomeScreen's `contentFocused`. A LaunchedEffect keyed on it can then ask the focus target to take the focus. That target is the clear key, or the results grid. Back is the mirror case. The focus system moves the focus out to the box, not to the sidebar. A key handler on the area that sends Back to the current sidebar item's requester fixes that from anywhere inside.

Returning from results: `focusWhenLaidOut` waits three frames and gives up. Under a lazy grid, several frames can pass before the layout pass that actually creates the nodes. I'll retry on a 16 ms delay for up to a second instead of counting frames. In ResultsFocusEffect, `showResults` is cleared before the focus request. That restarts the effect, since it is keyed on that value, and probably cancels the request. The request has to come first and the clear after.

Page 2 mid-move: `SectionState.requesters` returns `subList(0, count)`, a view over the growing list. When page 2 adds requesters while a move still holds the old view, that view is invalidated. Returning a copy with `take` avoids it. The sort chips' row grid uses `GridCells.Fixed(2)`, which splits them across two rows. It should be one row, so right goes to the next chip and up from the grid reaches the first chip.

Robolectric needs care. The window starts in touch mode with no focus. I'll call `callWindowFocusChanged(true)` on the shadow view root and dispatch a key through the ViewRootImpl to leave touch mode. Only the first activity of a run recomposes reliably, so the whole journey stays in one test. For page 2, I'll call `loadNextPage` on the activity's SearchViewModel and wait for a new `/search/type` request before the down move that scrolls the grid. Because the server is now shared, `blankSubmitIsIgnored` must count only the requests made after its own start.

The test should pin these down. Right from Search focuses clear, and back returns to the sidebar, then right again reaches clear. Down and three rights reach "E", and six downs reach the search key. The first result takes the focus. The chips share one top and do not overlap. Up, right and down move between chips and the grid. Down twice lands on `found[4]`, then on `found[8]` even with page 2 arriving. Back goes to clear, then to the sidebar.